RxBus is written against short, opaque type and method names such as c_2, f_2, T and V. Nobody can tell what it uses or safely change it. It should be written against the real RxJava 3, RxRelay and Timber APIs, like the rest of the codebase, and behave the same.

Today RxBus holds its bus as a c_2<Object> built from u9.b_2.Y().W(). getObservable returns an f_2 through T(mf.a_2.LATEST), and hasObservers calls V(). When nothing is listening, the event is dropped and a message goes out through jj.a_2.a. From how these are used, I read them as a serialized publish relay, a Flowable with the LATEST backpressure strategy, and a Timber debug log, though the names themselves are unclear. The neighbouring classes, such as SplashViewModel and SkuPagingSource, are moving to RxJava 3 types, so RxBus needs to speak the same types or callers will not compile.

I type the bus as Relay<Object> from PublishRelay.create().toSerialized(). I use toFlowable with BackpressureStrategy.LATEST and the relay's own hasObservers, and log the neglected event with Timber.d. I keep the wording and the guard as they are. Every subscriber of getObservable now receives an RxJava 3 Flowable, so those call sites still need a look. A test should check two things. With no subscriber, an event is dropped and not delivered later. With a subscriber, events arrive in order.